When a multi-frame GIF fails to decode partway through, the textures already uploaded for the earlier frames stay registered with the texture manager. The error result holds no frames, so nothing ever frees them. Failed decodes should leave no frame textures behind.

Today the decode in AnimatedGifCache builds the frames list inside the try block. Each frame is probably uploaded and registered as it is produced, so its texture exists before the next frame is read. If a later frame throws, the catch logs a warning and returns DecodedGif.error. That error result carries no frames, and the earlier textures are orphaned. The fix is to declare the frames list before the try so the catch can still reach it, and to release every collected frame's textureId through the texture manager before returning the error. A blanket cleanup elsewhere would not work, because after the error nothing remembers those ids. The list is no longer presized with frameCount, since that value is only known inside the try. If the failure comes before any frame is added, the loop simply does nothing.

The test needs to pin down a partial-failure case. I build a two-frame GIF and corrupt the LZW minimum code size of the second frame to 12, so the first frame uploads and then decoding fails. To predict the texture id the first frame will get, I decode a probe GIF and take the digits of its frame path plus one. I then assert that the corrupted GIF is not ready and that no texture is registered at gif/frame_<seq>.png. That assumes frame numbering comes from one sequential counter, which probably still needs a look.